The login-after-purchase success handler in PurchaseToLoginSuccessActivity is hard to read. After it reads the authorization, it parses the same response string into a JSON object a second time, which does nothing. Its local variables are named in PascalCase (IsVip, Numall, Ver, Numfree, Jump), which breaks Java naming conventions and makes them look like types. I want this code cleaned up to match the project's conventions, as part of a wider tidy-up. The values saved to preferences and the user-visible behaviour must stay exactly as they are.

Right now the response handler builds a JSONObject from result and reads authorization from its "result" object. It then builds a second JSONObject from the same result string before narrowing to "result" again. That second parse is pointless: the first object is still in hand, and calling getJSONObject("result") on it gives the same data. The handler then reads isvip, numall, ver, numfree and jump into locals whose capitalized names look like class names, and writes each one to the "userInfo" preferences under the same keys.

I'll drop the redundant re-parse and reassign json straight from the object I already have. I'll also rename the locals to lower camelCase: isVip, numAll, ver, numFree and jump. The JSON keys, the preference file name "userInfo", the preference keys, the PurchaseToLoginSuccess flag and the success toast all stay untouched. Because of that, stored data and what the user sees are unchanged. The JSONException path stays the same too, since a missing "result" would already have thrown on the first access, before the removed re-parse.

This is only a naming and cleanup pass, so I'm keeping it narrow rather than restructuring the handler. The same kind of rename is happening elsewhere, for example in DownloadUtil.getStatus, where the misleading names uri2 and size become uri and status. A test, if one is written, should feed a sample response and check that all six preference values and the purchase flag are written as before. A malformed response should still reach the catch block.